The Actor class carries a fair amount of dead and redundant code that makes it harder to read and maintain without affecting behaviour. Examples: fields set to null right before being reassigned, a conditional reset that is followed by the same unconditional reset, arithmetic with "+ 0", a boolean flipped through a verbose if/else, and assignments buried inside if conditions. I want this cleaned up so the code reads plainly, with behaviour exactly unchanged: same sprites loaded, same spawn timing, same facing, pathfinding and movement results. This is a readability cleanup to make later changes to the actor logic less error-prone.

Actor has collected a lot of noise over time. In the state switch, each branch sets sprite to null and then assigns a new Sprite on the next line. The angelSprite block does the same inside a check that angelSprite is already null. In the spawn logic, when spawnTimer reaches nextSpawn, the code picks a new nextSpawn from spawnDelays and resets spawnTimer to 0 if nextSpawn is under 1000. It then resets spawnTimer to 0 again unconditionally. Movement adds or subtracts "moveStep + 0". In the direction code, preferHorizontal is toggled through an if/else that sets it to the opposite value. Several places declare a local and assign it inside the if condition: dir from directionTo, dir from nextStep, and cost in the nearest-node search.

None of this changes results, so the aim is to remove it while keeping every observable outcome the same. Nulling a field right before reassigning it does nothing. The assignment on the next line overwrites it anyway, and Sprite construction either succeeds or throws either way. Inside the angelSprite == null guard, setting it to null again is doubly pointless. The conditional spawnTimer reset is dead because the reset after it always runs, so dropping the nextSpawn < 1000 check leaves spawn timing exactly as it is. I still have to keep the call to CPPanicMIDlet.nextRandom, since it advances the random state.

For the toggle, preferHorizontal = !preferHorizontal is the obvious replacement, and it stays guarded by the this.dir != dir check. For the assignments inside conditions, I move the call to the declaration and compare the local afterwards. I need to confirm that ordering and call counts stay the same. In the facing loop, directionTo runs once per unit and still breaks on the first result that is not 5. In the multiplayer branch it runs once against GameScreen.opponent. nextStep is called once per update while followingPath is true, and its 6 sentinel still ends the path. The cost expression is copied unchanged, including the (short) cast and the <= comparison, so later records still win ties. I considered pulling the repeated pathNodes index arithmetic into locals there as well, but I'll leave that alone to keep this purely behaviour-neutral.

One edge case is Java's rules for compound assignment. subY += moveStep + 0 and subY += moveStep convert to the same type, so there is no difference there. The char and short locals keep their declared types, so any narrowing stays where it already happens.

Nothing in this class changes its public surface. Callers should need no changes. It is still worth grepping for anything that relied on sprite briefly being null, such as a paint on another thread. That seems unlikely, because with no yield between the two statements such a window was never reliable anyway.

For testing, there probably isn't a unit harness for a MIDlet like this. A deterministic replay is the practical check. With a fixed random seed, spawn times, chosen facing directions, path nodes selected by the nearest search, and per-tick positions should all match before and after the cleanup. Sprite selection for each GameScreen.side value in states 0 and 1 should also be confirmed, along with angelSprite being loaded only once and shared.